PendingDialog, like the other dialogs, still imports AnalyticsTracker, AppSettings and the click helper from their old packages. It also builds a fresh tracker instance. These now live elsewhere, and the tracker is a single shared object. Update the dialog so it compiles against the relocated code and uses the shared tracker.

Right now PendingDialog imports app.analytics.AnalyticsTracker, app.template.AppSettings and app.ui.setDispatchClick. Its lazy analytics property calls AnalyticsTracker() as a constructor. Across the project these have moved: the tracker is in the analytics package, AppSettings is in app.media2, and the click extension is app.ui.setClickAction. Since the sibling dialogs now refer to AnalyticsTracker without parentheses, it is probably a Kotlin object now, so calling it as a constructor no longer compiles.

I'll point the imports at the new locations. Rather than rename every call in the dialog body, I'll import setClickAction with an alias, as setDispatchClick, which is what MediaPolicyDialog and NoInternetDialog do. The lazy wrapper can stay and just return the object. That keeps the property's shape and stays consistent with the siblings, even though lazy is now nearly a no-op. The dialog's own logic, including isCancelable returning false, stays as it is. A build check is the main test. Tapping the buttons should still fire the same analytics events and click handling.